The image-upload callbacks in the edit-apply screen are coded against the Qiniu SDK's single-letter names: interface `o`, method `a`, response type `q` with `d()`. They also use the screen's own loading-dialog helpers. We want them on the SDK's readable public API and on the shared progress-dialog methods the other upload screens use, so the multi-image upload flow stays maintainable and consistent.

Today EditApplyMultiUploadListener implements com.qiniu.android.b.o. Its callback a(key, info, response) checks info.d() to decide success. On success it appends the image URL to activity.uploadedPaths and increments uploadIndex. When the index equals imageList.size() it calls dismissLoading and hands all paths to picsAdapter.addPics. Otherwise it updates the "(n/total)" text through setLoadingMessage. On failure it dismisses the dialog and shows a retry toast. The SDK names are unreadable, and the dialog helpers differ from what the other listeners are moving to.

I'll switch the class to UpCompletionHandler.complete with ResponseInfo.isOK(). I'll also call dismissProgressDialog and updateProgressDialog, the same helpers the sibling callbacks now use. The control flow stays exactly as it is. On failure, uploadIndex and uploadedPaths are still left untouched, and updateCommitState still runs in every case. I'm not changing any of that here. EditApplyActivity probably needs to expose dismissProgressDialog and updateProgressDialog, and that still needs a check. The other listeners change in step with this one. A test should confirm the progress message for a three-image upload, the dialog closing on the last success, and the dialog closing plus the toast on failure.